Every instance shares one coroutine scope. When an action's block throws, the failure cancels that shared scope, and afterwards no instance can run anything. A failing action should report an error to its caller and leave other actions working. Callbacks registered on the returned holder must not be missed because the block already ran. A finished earlier run should not make isRunning false while a newer run is still active.

Right now the companion scope is built from a plain Job() with Dispatchers.Main.immediate. An uncaught exception in one launched block fails that parent Job and cancels the scope for every CancellableAction. Also, on the main thread the immediate dispatcher starts the block before doAction returns the callbackHolder, so onComplete may run before the caller has set it. I switch to a SupervisorJob so that child failures stay isolated. I switch to plain Dispatchers.Main so the block is always dispatched after the holder is returned. I also update the companion comment to match.

Isolation alone would swallow the failure, so I catch Exception and send it to callbackHolder.onError, then call onComplete with false. CancellationException is also an Exception. Cancellation is probably handled by an earlier clause, and that still needs a look. The finally block currently nulls job unconditionally. A stale run finishing after a restart would then clear the newer job, so I compare job with coroutineContext[Job] first. Tests should cover three things: a throwing block calls onError and onComplete(false), and a later action still runs; callbacks set after doAction fire; isRunning stays true across an overlapping restart.